When the database housekeeping starts or stops, listeners on the storage broadcast receiver are never told. The receiver checks for misspelled action strings ("HOUSKEEPING") that do not match the actions the gateway broadcasts. So any UI or logic waiting for the housekeeping start or stop callbacks never fires. The receiver should react to the actions the gateway actually sends, and a test should keep it that way.

IntentBroadcastRecieverStorage matches incoming intents against literal strings. The housekeeping branches compare against "com.obrolio.DB_HOUSKEEPING_START" and "com.obrolio.DB_HOUSKEEPING_STOP", with the E missing. The gateway exposes IntentBroadcastReceiverGateway.INTENT_DB_HOUSEKEEPING_START, and the new test relies on that constant. The test registers the receiver for that action and expects CALLBACK_DB_HOUSKEEPING_START to be dispatched, so the constant is probably spelled correctly. Because the strings don't match, the receiver falls through and never dispatches the housekeeping bundle. I'll correct both literals to "HOUSEKEEPING" so they line up with the gateway's actions. The callback key names CALLBACK_DB_HOUSKEEPING_START and CALLBACK_DB_HOUSKEEPING_STOP keep their odd spelling, since listeners look them up by name and renaming them would ripple into callers. Comparing against the gateway constants instead of literals would stop this kind of drift. For now I'm keeping the literal style the surrounding branches use, and it's worth checking whether anything else still sends the misspelled action.

The test should go through a real broadcast rather than calling onReceive directly. It registers a fresh storage instance with a listener collecting bundles, using an IntentFilter on the gateway's housekeeping-start action and RECEIVER_NOT_EXPORTED. It sends the broadcast and idles the main looper. Then it asserts a bundle containing the start callback key arrived. That ties the receiver's string to the gateway's constant, so a future typo on either side fails the test. The stop path gets the same fix but isn't covered by this test.